Several Robolectric tests each bring up the stub API server and point the app's network client at it with the same copy-pasted setup: the stub data file, a free loopback port, the server setting, and client initialisation. The copies can drift from one another. Every test should get the stub server the same way, from one shared place, so a change to that setup is made once.

Right now RoomChatActivityTest.setUp builds an ApiServer from the stubs/apiserver/data.json file and starts it on port 0. It passes the resulting loopback URL to Consts.setServer, then calls ApiServiceProvider.init with a RequestConfig whose baseUrl is Consts.BASE_URL_SERVER. LoginHelperTest repeats the same block inside its test method. There is already a LocalApiServer helper that does the same job, but it also sets an ApiCookieJar on the RequestConfig. Its behaviour differs from the inline copies, so I can't just point the tests at it as it stands.

I'll make the helper match what the tests do today by dropping the cookie jar, so its config becomes just the application and the baseUrl. The helper returns the ApiServer, so the tests keep their server field, and I think their teardown can stay as it is. Both test files then call LocalApiServer.start() and lose the File and RequestConfig imports they no longer use. Other tests that set up the server inline probably need the same change, and any existing caller that relies on the cookie jar needs a look. RoomChatActivityTest logs in through Consts.BASE_URL_SERVER right after setup, so the helper must set the server before it returns. It does: it calls Consts.setServer(url) first. That login post and the session it leads to are a good check that the simpler config is still enough.